The helper that turns an XML string into a document follows any external DTD or entity reference in the input and tries to load it from wherever it points. Parsing should rely only on the given string and never fetch outside content.

Right now the helper builds a plain DOMParser, parses a StringReader over the input, and returns getDocument(). Nothing tells the parser how to handle a DOCTYPE system id or an external entity. So it resolves them the default way and opens whatever file or URL the document names. That makes the result depend on outside resources, and parsing can stall or fail when they are slow or missing.

I'll give the parser an EntityResolver whose resolveEntity returns an InputSource over an empty StringReader for every publicId and systemId. I prefer this to looking for parser feature switches, because the resolver hook is a standard SAX interface and needs no vendor-specific settings. StringReader is already used here for the input.

Edge cases: a document that only declares an external DTD still parses. Entities defined inside the document's own DOCTYPE should still expand. Entities that would have come from the external file now get empty content, and the parser may report them as undefined.

A test should parse a string whose DOCTYPE names a nonexistent system id and confirm the parse succeeds without touching that location. A second test should confirm that ordinary XML parses exactly as before.